HomeFragment leaks when it is destroyed. Its data binding is tied to the hosting activity's lifecycle rather than the fragment's view. The top and bottom menu overlays are built inside the activity's content view and are never taken out again. Once the fragment goes away, these menu views stay attached to the activity and keep the fragment reachable. When the fragment is destroyed, it should leave nothing behind in the activity.

Right now onViewCreated sets binding.lifecycleOwner = requireActivity(). That means LiveData observers from the layout outlive the fragment's view and keep the binding, and through it the fragment, alive for as long as the activity lives. The fix is to use viewLifecycleOwner, which matches the binding's real lifetime. The second issue is with bottomView and topView. Each is a `by lazy` delegate that inflates a menu binding and works with android.R.id.content from requireActivity(). Those views probably get attached there, which would keep them in the activity's hierarchy after the fragment is gone. Their click listeners and bindings would then point back at the fragment.

I want to detach them in onDestroy. Reading bottomView there would force the lazy to initialise, and that would inflate a view just to remove it. It could also fail, since requireActivity() may not be safe that late. So I keep each Lazy in its own field and expose the property through `by bottomViewLazy` / `by topViewLazy`. Then I only touch a view if isInitialized() is true. I remove it with a safe cast on its parent, so a view that was never attached is left alone. A test should check two things. After destroying the fragment, the activity's content view no longer holds either menu. A fragment that never opened a menu must not inflate one on destroy.